Two helpers in SharedPreferencesManager, parseJWT and the method that decodes a JWT payload into text, assign their result to a local variable only to return it on the next line. Tidy this redundant code without changing behaviour.

In parseJWT, the claims from Jwts.parserBuilder()…parseClaimsJws(jwt).getBody() go into a local Claims variable that is returned straight away. In the payload decoder, the bytes from Base64.decode(payload, Base64.URL_SAFE) become a decodedString that is also returned immediately. Neither variable is logged, checked or reused, so each just repeats the expression before it. This is the pattern linters usually flag as "return immediately after assignment". I'll return each expression directly.

Behaviour has to stay the same. parseJWT stays inside the same try/catch, so any exception is still caught and printed, and control still falls through to whatever follows the catch. The new String call keeps the platform default charset, as the existing comment says. No callers or other files need changes. A test should check that a well-formed token still gives the same result as before, for both the decoded payload text and the parsed claims. It should also check that parseJWT still handles a malformed token the same way.